The view binders carry casts they don't need. In this binder, `mapView` and `addressList` are cast explicitly to `MapView` and `ListView`, although `finder.castView` already returns the field's type. These redundant casts clutter the code and trigger IDE warnings. The binders should read cleanly, and binding behaviour must stay exactly the same.

In `bind`, each field is looked up with `finder.findRequiredView`, then passed through `finder.castView`, and the result is cast again, for example `(MapView)` for `mapView` and `(ListView)` for `addressList`. Sibling binders use the same pattern in two places: an explicit `(View)` on the result of `findRequiredView`, and type casts on the result of `castView`. Since `castView` is probably generic and infers its return type from the assignment target, the outer cast adds nothing. The mismatch check with the id and description strings happens inside `castView` either way.

I'm only dropping the casts and leaving the lookups, ids, description strings and the `onViewClicked` click wiring alone. The same cleanup goes across the other binders, including the `(View)` casts on `findRequiredView` results. I still need to confirm the `castView` signature is generic, so every target field's type is inferred without the cast. The build has to compile, and a binding smoke test should still set `mapView` and `addressList` to the right widget types.